Child view models reach their parent by writing `parentModel as SomeViewModel` at every call site. `OtherSellersViewModel` does this in three places, and other view models repeat the same pattern. We want each of them to obtain its parent through the base class's typed accessor instead. The goal is consistent, more readable code with the parent's expected type stated at each use, and no change in behaviour.

Today `OtherSellersViewModel` casts `parentModel` to `ProductDetailViewModel` in three places: the `category` getter, the request builder that sets `specLimit` and the catalog group ids, and `loadOtherSellers`. `ProductDetailRecommendationViewModel`, `ProductDetailViewModel` and `FilterSelectionViewModel` repeat the same manual casts. `FilterSelectionViewModel` does it three times in a row inside `submitCriteria`. `BaseViewModel` appears to offer a generic `getParentModel<T>()`, which I'll adopt everywhere so the expected parent type sits in one consistent form. I'm not introducing a nullable or safe-cast variant. The comments state that a wrong parent type throws, and that contract should stay as it is.

Before relying on this, I still need to check how `getParentModel` is implemented. If it is a plain unchecked cast, a mismatch may surface later or as a different exception than `ClassCastException`, and the existing comments would then need rewording. The `!!` on the catalog is untouched. A product without a catalog still throws `NullPointerException`. A test should wire a `ProductDetailViewModel` parent and check that `category`, the catalog group id in the request, and the `loadOtherSellers` outcomes behave exactly as before.